The provider factories in the DI package implement an interface and call a null-check helper that have unclear short names, x8.b_2 and x8.d_2.b. This makes them hard to read and to match against the standard DI library types. Switch them to the recognizable factory and precondition types, keeping their behaviour unchanged.

LayoutManagerFactory implements x8.b_2. Its static provideLayoutManager passes component.newLayoutManager() through x8.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to LinearLayoutManager. From how it is used, x8.d_2.b is probably a not-null check that throws with that message, and x8.b_2 is probably a provider-style factory interface. The names hide that meaning. I will point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNull. The argument, the message and the cast stay exactly as they are, so the only thing that changes is which types are referenced.

The same swap has to go into every sibling factory in app.di2: the adapter factories, the view-model and presenter factories, KeyFactory and NameFactory. Several of them import b_2 and d_2 by their short names, so those imports have to change as well. Before removing the x8 references, I still need to check that nothing else uses them and that the dagger types are on the classpath. A test should confirm two things. First, provideLayoutManager returns the module's instance unchanged. Second, a null result still throws with the same message.